The strip widget's size-estimation helper is named estimateWidgetSize2. The "2" suggests there is a first version, but no other estimator is called here, so the name misleads anyone reading the code. I want the helper to have a plain, descriptive name, and every caller in the widget receiver should use it. Widget behaviour must stay the same. This belongs with the wider naming cleanup in the widget code, so the names say what things actually are.

In WidgetStripBroadcastReceiver, the private static helper estimateWidgetSize2 takes a Context, min and max width and height in dp, and an appWidgetId, and stores an estimate in the per-widget WidgetStripState. Two places call it. onUpdate calls it once per appWidgetId with all-zero sizes, and the helper's comment says all-zero sizes mean the call comes from onUpdate(). The options-changed handler calls it with the dp values read from OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT, and then writes backgroundWidthPx and backgroundHeightPx into the text view. No other estimator is called in this class, so the suffix tells the reader nothing and hints at an alternative that isn't used.

The fix is a plain rename to estimateWidgetSize, with both call sites updated. The signature, the argument order, the zero-sentinel convention and the method body all stay as they are. I thought about leaving the old name in place as a forwarding wrapper, but the method is private, so nothing outside this class can depend on it. Before renaming I still need to check that no other estimateWidgetSize overload or leftover first version exists in the class that the new name would clash with. This fits the rest of the cleanup, which also renames searchEngineIndex to engineId and wa to activity in the dialog activity. Behaviour doesn't change, so a successful compile is the main check. A test that adds a widget and then resizes it should still show the same "USA, w x h px" text it showed before.